The gallery screen stores each image file in a ScanStatus, but it uses that class's scan-progress fields for unrelated things. The file path goes into the message, the file size into totalBytes, the last-modified time into elapsedMillis, and the selection state into the finished flag. Anyone reading the gallery code, the grid adapter or the tests has to translate these in their head, and the class's own docs describe something else. I want the gallery's per-file record to say what it holds: path, size, last-modified time and selected. Behaviour must stay the same.

Right now GalleryActivity builds one ScanStatus per visible, non-empty file. It calls logMessage with the file name, which stores nothing. It puts the absolute path in setMessage, the length in setTotalBytes and lastModified in setElapsedMillis, and it clears selection with setFinished(false). Later it reads these back. getMessage() is used to build the File for sharing, after turning "%20" back into a space. It is also used for each file in the background task that publishes progress from 1. The sort comparators work on getElapsedMillis for date order and getTotalBytes for size order. None of this is wrong at runtime. The problem is naming: the class reads as a progress record whose docs talk about "finished" and a message, while every caller treats it as an image file entry.

I could add a separate gallery-item class and leave ScanStatus alone. However, the grid adapter, the activity and the tests all already pass ArrayList<ScanStatus> around, and the progress meaning doesn't seem to be used for these objects anywhere in the gallery. So I'll rename the fields and accessors on ScanStatus itself: path, size, lastModified and selected, with getPath/setPath, getSize/setSize, getLastModified/setLastModified and isSelected/setSelected. I'll also rewrite the class doc to describe an image file that starts with an empty path, zero size and zero time, and is not selected. The class name stays as it is. Renaming the type would touch many more signatures for little gain, and I'll leave logMessage as the no-op it is. Whether anything else relies on the old progress meaning still needs a look.

In the activity the edits are mechanical, and the semantics must not move. The date comparators keep their direction: ascending in the explicit case and descending in the default fallback. One size comparator is descending and two are ascending, exactly as now. The "%20" replacement on the share path stays. The FileProvider requirement stays too: if the file isn't under a configured path, the exception is caught and logged and nothing is shared. New entries still start unselected.

Beyond this file, ImageGridAdapter needs the same renames. That covers sumSizes, the stale-selection clearing when not in selection mode, the Glide load from the path, the size label, the overlay and checkbox drawables, selectAll, and getSelectedItems. Its class comment currently says isFinished holds selection and getMessage holds the path, so that note has to be rewritten. GalleryActivityTest reads the file name from the stored path and must switch to getPath.

For tests, the existing check on the displayed names through adapter.items and getPath should still pass unchanged in meaning. It pins down that the path is stored and read back. It would also help to assert that sorting by date and by size gives the same orders as before. Another useful check is that freshly loaded items report isSelected() as false and that selectAll toggles every item.